The shared callback dispatcher for the order, trips, wallet and cancellation screens no longer lines up with the classes it calls. The document store, trip list items, money helpers, formatters, text providers, wallet labels and presenter lifecycle methods now use different names and members. The cancellation notice also needs to describe the cancellation itself: the status, the cancelled-order info and the reason, rather than driver name, phone and vehicle model. The dispatcher should build and behave correctly against those collaborators. Each screen should keep showing and doing what it does today, apart from the cancellation notice.

This class routes many unrelated callbacks through an index switch. Several branches call members their targets no longer offer. The profile-document branch reads `localStore` from `OrderPaymentRepository` and calls `update` or `insert`. The store is now reached as `documentStore`, and its operations are `save` and `addDocument`. The rule itself stays the same: a document with non-null content is saved in place, and one with null content is added.

The trip-card binder does the most work. The trip item's two money values now sit in members named `pickup` and `dropoff`. Those names are unclear for prices, but the local names `estimatedCost` and `finalCost` keep the meaning readable. The status-text decision is unchanged. Cancelled trips, and selected trips that are searching or assigned, get the order status text. `FINISHED_UNPAID` gets it too. For `PAYMENT` with two unequal amounts, the text is the estimate. For `FINISHED_PAID` with a final cost, it is the final cost. Otherwise there is no text. Only the helpers change: `MoneyUtils.equalsMoney`, the screen's amount formatter, and `getServiceTexts()` for the status texts. The estimate now gets its "~ " prefix here, not from a price-texts helper. That puts a literal in the binder, and it probably deserves a look later for localisation. For the timestamp, I call `getLocalizationHelper().formatWeekdayDateTime` directly. Non-selected items are converted with `backgroundProvider.toLocal`, which the base presenter holds as its `TimeSyncer`. The fare row is now `getFooter()`. Addresses go through `AddressFormatterImpl.formatFromRaw` with the screen's `environment`, and I read `.name` from the result. The comment label comes from `getTexts().getCommentLabel()`.

The wallet option rows switch to the current label getters. The schedule row, ordinal 3, now reads `getTransactionsLabel()` while keeping the `IC_SCHEDULE` icon. That pairing looks intentional, but I should confirm it with whoever owns the wallet texts.

Three presenters, for wallet top-up, order cancel and route stops, used to be told to `update()` after a result. The method that closes them out is now `finish()`. I keep the top-up analytics event and the `confirmEnabled` flag ahead of it.

The cancellation branch is a real behaviour change. `TripView.DriverInfo` is now built from the order status, `getCancelledOrderInfo()`, and the `cancellationReason` of `findEvent(orderStatus, false)`. This drops the earlier need for a vehicle. It adds a new assumption, though: the matching event must exist when the status is a cancelled one. Whether `findEvent` can return null there needs checking. The comment above this call still talks about driver name, phone and an assumed vehicle. It no longer describes the call, so I should bring it in line.

I could add aliases on the targets that keep the old names, but that only hides the drift. Calling the current members directly keeps this dispatcher honest. Tests should cover several things. Documents should be routed to save or add by null content. The trip status text should be checked for each order-status branch, including the "~ " estimate, equal amounts, and a null final cost. Each wallet ordinal should get the right icon and label. The three presenters should each be finished after their results. The cancellation notice should carry status, info and reason.